When creating a task collection fails, the error text is just the status code and message, e.g. "403 Forbidden". That differs from how CalDavClient's ym reports the same failure. Users and logs should see one consistent message, prefixed with "HTTP", whichever path made the request.

ResponseHandler, kind 2, takes the response to a collection request. On a successful status it returns whatever onSuccess.getValue2() supplies. On any other status it builds a SyncResultError from the code, a space and the message, with nothing before them. CalDavClient's ym probably does the same job. Since BodyWriter is now being reduced to a delegation to CalDavClient's cq0, the response side should match ym too. Otherwise the same server refusal reads differently depending on which path made the request.

The fix is one change: prefix "HTTP " to the error string. Wiring ym in directly, as was done with cq0, would probably mean adapting its inputs, which is more churn than one string. The success branch and the check on isSuccessful stay as they are. A null response.message would still print as "null". I'll still check ym's exact format, and whether any test or caller compares the old text. A test should pin both cases: a failing response, say 403 with "Forbidden", yields "HTTP 403 Forbidden", and a successful one returns onSuccess's value.